The click-target fields in this activity's view-binding class have opaque hexadecimal names, so a reader cannot tell which one holds the back button and which holds the save button without tracing each assignment to its lookup. The same hex-style names appear in other binding classes across the app. I want these fields to have readable names that say which button they hold, consistently across the binding classes. Click handling and unbinding should behave exactly as before.

Right now the binding constructor looks up R.id.btn_left and R.id.btn_save with findRequiredView, stores each in a private View field with a hex-like name, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each stored view has its listener set to null and the field cleared, so the button stops referencing the activity. Nothing in that is broken. The problem is readability: the field names say nothing about which button they refer to, and the same pattern repeats in the other binding classes.

I am renaming the fields to btnLeftView and btnSaveView, following the id each one is looked up by, and using the same scheme elsewhere: btnLeftView wherever btn_left is bound, and names like photoView, imageView, commintView and tab1View through tab4View for the other targets. I am keeping the stored fields rather than dropping them. unbind needs the exact view instance to clear its listener, and looking it up again by id during unbind would assume the view tree is still intact. A consistent name for the same id across classes also makes the classes easier to compare.

Each field is private to its class, so the rename stays local. The declaration, the assignment in the constructor and both uses in unbind must all change together, and the compiler will catch any one I miss. Behaviour should be identical. A test should check three things: tapping btn_left and btn_save still reaches onClick, a quick double tap still produces a single call, and after unbind both buttons have no click listener.